When playback is started from the media session (a notification, headset or system controller) rather than from the JS side, the JS player should get a PLAYING state change whose reason is SYSTEM, not a user reason. The service test does not check this today, so a regression in how reasons are reported would go unnoticed. The wanted outcome is test coverage that fails if session-initiated play is reported to JS as anything but SYSTEM.

Right now the session test starts playback with controller.play(), waits for exo.isPlaying, then pauses through the controller. It only looks at ExoPlayer's state and never listens to what the JS-facing player reports, so the StateChangeReason attached to a controller-initiated play is not checked. The risk is attribution. If the last command came from JS, a play arriving through the session could inherit the user's reason.

I'll subscribe with player.onStateChange and collect pairs into a CopyOnWriteArrayList, because the callbacks probably land on another thread. To make attribution matter, JS first plays and pauses through player.play().get() and player.pause().get(). I wait until the last recorded state is PAUSED, then clear the list. Only then do I call controller.play() and wait until exo is playing and some PLAYING entry exists. The assertion is that the first PLAYING entry equals PLAYING to SYSTEM. Checking the first entry, not the last, avoids noise from later transitions. The existing controller.pause() checks stay as they are.